The age calculation in ConfidantCafe is sometimes off by one around birthdays. It compares day-of-year, which leap years shift by a day. As a result, someone can be shown a year older or younger than they are on or near their birthday. The age should turn over exactly on the birth month and day.

Right now the age comes from the difference in Calendar.YEAR, minus one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That misfires whenever only one of the two years is a leap year, because every date after February 28 sits one day later in a leap year. Take someone born on March 1 of a leap year, which is day 61. In a common year, March 1 is day 60, so on their birthday the check still subtracts a year. Going the other way, someone born March 2 of a common year (day 61) gets the increment a day early in a leap year, on March 1.

The right comparison is calendar month and day-of-month, not a day count. I'll decrement when the current MONTH is earlier than the birth MONTH, or when the months match and DAY_OF_MONTH is earlier. The final clamp with Math.max to 0 stays as it is. Tests should cover the leap/non-leap March cases above, the day before and the day of a birthday, and a future birthday returning 0. For someone born February 29, a common year has no matching day, so age turns over on March 1.